In the bills screen's payment-history tab, editing an existing payment and then reloading does not update its row. If a payment recorded as 500 is changed to 700 and a bill update is posted, the list keeps showing "$ 500" until the screen is rebuilt some other way. The history should reflect the current amount, and any other shown field, after a reload. Users rely on this list to check what they have paid, so stale figures are misleading. A UI test should cover the reload case.

The payment-history list in PaymentHistoryFragment is diffed. For PaymentListItem rows, the content check compares only uuid. An edited payment keeps its uuid, so DiffUtil decides nothing changed and never rebinds the holder. A new amount or date in the list data never reaches the screen. The filter row already compares selectMain and mapTypes, and every other item type uses plain equality. That makes the payment branch the odd one out.

The fix is to make the payment branch use full equality of the item, this == newList[...]. That branch then does the same as the fallback below it. I probably depend on PaymentListItem being a data class whose fields cover what the row binds, so I should check that it is. Another option is to keep uuid matching and add a payload or a forced notify on BILL_UPDATE. That would only patch the reload path, and it would not fix the underlying bug, which is that content identity is too weak. Item identity, the "same item" check, should stay on uuid so edited rows rebind in place and are not removed and re-inserted. I'll also update the comment to say why.

For the test, BillScreensTest already builds this tab inline in aNewFilterRowShowsTheChosenType. I'll pull that setup into a private history() helper. It signs up a user, adds a card bill with a 500 payment, switches the ViewPager2 to the history page and waits for PaymentHistoryFragment to resume. It returns the PaymentRecord and the RecyclerView. The new test waits for tvPayment to read "$ 500". It then sets the record's amount to 700 and posts a BILL_UPDATE ActionRequest for BillViewModel through StateHolder, and waits for "$ 700". That pins down the rebind of a row whose id is unchanged, which is exactly what the uuid-only check missed.